On the server station application screen, when a rejected application is resubmitted and there is no new ID photo to upload, whatever the user typed into the name and ID card fields is ignored, and the request goes out with the old values. Resubmitting should send the name, ID number and level currently shown on the screen, so users can correct a rejected application.

In the submit click handler, the branch that runs when there is nothing to compress calls submit with the fields realName, idNumber and level. Those fields are set when the screen loads. For example, idNumber is copied from mLoginBean.getIdNumber(), and the other two probably come from the fetched application info, so later edits to realNameEdt or idCardEdt never reach the request. The comment in that branch even says edits are not read. The fix is to read the widgets at submit time: trimmed text from realNameEdt and idCardEdt, and managerLevel for the checked level, instead of the stale level field. I could keep the fields in sync with text watchers instead, but reading the views at the point of use is simpler and matches what the user sees. I still need to check that managerLevel actually tracks the currently checked option, and whether the compress-then-thread branch has the same staleness. Since I'm here, I'll also drop the stray LogUtil.eSuper call that logs the ID number, along with its import.

The test should open the activity with status UNPASS and a tubaId, wait for the loaded area name, edit realname_edt to a new name, and click submit_apply_tv. It should then assert that the repst/station/update request body contains the edited name.